Scurrier jump animations and the droids' greeting and wake-up animations can play at the wrong point or not at all on clients. Each entity's own tick counter differs between server and client, for example after the entity comes back into tracking range. These animations should play in step on every client, measured against a clock that server and client agree on.

Right now the jump start tick in `ScurrierEntity` is stored in the synced `JUMP_ANIMATION_START` value from `field_6012`, the entity's own tick counter. The server-side impulse logic and the client-side animation time both subtract that stored value from `field_6012`. The server writes the value, but the client compares it against its own counter, which probably starts from zero when the client creates the entity. So `elapsed` can come out huge, or negative, and the pose jumps or freezes. The level's game time from `method_37908().method_8510()` is shared by both sides. Using it for both the stored start and the elapsed calculation fixes the mismatch. It also avoids adding a separate synced "elapsed" value that would need updating every tick.

Game time is a long, so I cast it to int to fit the existing int tracker entry. This only wraps after a very long world lifetime. The `< 0` "no jump running" check still works while game time stays non-negative. The greeting and wake-up code in `SwbbSentientEntity`, `SwbbDroidEntity` and `B1DroidEntity` has the same pattern and needs the same switch. A test should check that, after the server starts an animation, the client's elapsed time matches the server's even for an entity that was re-tracked partway through.